TranslatedTextBinding2 reads and writes its translations through a field it inherits from HeaderItemBinding, and that field is being renamed in the base class. The subclass has to use the new field name so it keeps compiling and header titles still update when translations change.

Right now `setTranslations` stores its argument into `super.mTranslations`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies the flags, clears them, reads `super.mTranslations` into a local, and only recomputes `titleText` and `languageCode` when `mDirtyFlags & 0x3` is non-zero. Those are the only two places the subclass touches the base field. Once the base field is renamed, both references point at a name that no longer exists. I only change the field access to `super.translations`. The local in `executeBindings` and the setter parameter can keep the name `mTranslations`, because they are not the field.

One option is to route the access through a base-class getter. I am not doing that, because every other binding touches its base field directly. The other bindings are changing in both directions: some move from `translations` to `mTranslations`, others the reverse, each following its own base class. So I match HeaderItemBinding and do not impose a single naming scheme. The base class and any other subclasses of HeaderItemBinding still need a check. A test should set translations, run the bindings, and assert the header title and language update. It should also confirm that a full rebind under the 0x3 mask still refreshes them.